Upgrading from a version 1 database to the current schema version does nothing today, so older installs lack the transaction, login, transport, user and polygon tables. Records whose photo columns are NULL also cause trouble: syncing them crashes, and deleting them from the view screen shows an error toast and leaves the row in place. A NULL bill number breaks building the bill number list. Upgrades from version 1 should create every table and column the app needs. Records with missing photos or bill numbers should sync, delete and list normally, so users do not lose data or get stuck.

onUpgrade only acts when oldVersion is 1 and newVersion is exactly 2, but DATABASE_VERSION is 3. A device still on version 1 therefore gets none of the CREATE statements, and its doc comment admits that raising the number alone changes nothing. The polygon table is not created in onCreate either. It only ever comes from code elsewhere, yet that step checks TABLE_POLYGONdetails for the TALUKCODE column and queries on T_CODE assume the table is there. I will widen the condition to newVersion >= 2 and run table_polygondetails in the same step, before the isColumnExists check. The CREATE needs to tolerate a table that already exists, which I will confirm in the statement's text. An older table without T_CODE still gets the ALTER. I won't lower DATABASE_VERSION back to 2 instead: installs already at 3 would then face a downgrade, which SQLiteOpenHelper probably rejects by default. Whether installs at version 2 are complete is a separate matter that still needs a look.

Second, NULL photo paths. In delete_sync and delete_view every photo column goes straight into new File(uri), which throws NullPointerException on null. In delete_sync the comment says the catch there does not handle it, so the call fails and the DELETE never runs. delete_view catches it and shows a toast, but it also skips the DELETE, so a record with one missing photo can never be removed. The fix is to skip any slot whose path is null. The three-step attempt (plain path, canonical path, then context.deleteFile) stays the same for non-null paths, and the row is deleted after all five slots are handled. Cleared slots hold the text 'NULL', not SQL NULL, so they still pass the guard and just try to delete a file that does not exist. That already happens today and does no harm.

I considered pulling the five copy-pasted blocks into one helper. It would be tidier, but it means rewriting both methods. Wrapping each block in a null check changes the least code and is easy to review next to the existing comments. A helper could come later.

Third, the bill number loop calls getString(...).isEmpty() and says outright that NULL would make it throw. Checking cursor.isNull on the BILL_NUMBER column first skips both NULL and empty values, so the list keeps only real numbers.

While in these methods I noticed that the cursors opened in delete_sync, delete_view and the slot 3, 4 and 5 clearing methods are never closed before the UPDATE or DELETE runs. I will close each one right after its loop. These methods run often, and leaked cursors pile up until the framework complains. The doc comments for delete_sync, delete_view, the polygon constant and DATABASE_VERSION also have to change, since they now describe the old behaviour.

For tests, the key case is a synced record whose ph3 is SQL NULL. After the sync finishes, get_Total_points should be zero, proving delete_sync reached the DELETE. The view-screen tests call delete_view on fixture records, but none of those records has a column set to NULL, so they do not check the same path there. An upgrade test opening a version 1 database would confirm that the polygon table and T_CODE column exist afterwards. A record with a NULL BILL_NUMBER should be left out of the bill number list without throwing.